The logger type that LoggerFactory.getLogger returns is called Logger2. That name says nothing about what it is, and it is easy to confuse with the separate Logger class. It should have a descriptive name that shows it is a logger bound to a name. Every caller across the network and request code, including SslInitializer's static "HttpsUtil" logger, should use that name, and logging behaviour should stay the same.

SslInitializer holds a static Logger2 from LoggerFactory.getLogger("HttpsUtil"). Many network classes do the same: ServerGroup, HttpClient, CountedResponse, RequestManager, RequestError, MessageLooper and NetManager. SocketResponseHandler also passes one into readPacket, readResponse and parseDataLogged. The problem is only the name. The type is a logger tied to a tag, and "Logger2" reads like a second version of Logger, which HttpClient and SocketResponseHandler also import.

I will rename the type to NamedLogger and keep the constructor package-private, so LoggerFactory stays the only place that creates one. Its log, debug, info, warn and error methods keep forwarding to LogUtil under the stored name. This is a rename, not a merge into Logger, so call sites change only in their import and declared type. Every file that refers to Logger2 has to be updated or the build breaks, and I still need to search the rest of the project for leftover references. Nothing new needs testing. A compile check, plus a quick look that lines still appear under the "HttpsUtil" tag, should be enough.